In ConsumeItem's MCML loading, the local names for the 種類 (effect kind) elements are misleading: the list is called nodeTag and each element noteTag. That reads like a typo and suggests "note". Rename them to say what they hold, with no change in behaviour.

ConsumeItem's loader gets every MCML_TAG_EFFECTKIND element under the root element. For each one it builds an EffectKind, calls loadMCML on the element, and appends the result with addEffectKind. The list variable is nodeTag and the loop element is noteTag. Neither name says these are effect kinds, and "noteTag" looks like a slip for "nodeTag". I'm renaming them to effectKindTags and effectKindTag, the same cleanup I'm doing in Card, where setters took parameters like nameType for the writer and page fields.

This is a pure rename. The tag lookup, the cast to Element, the per-element EffectKind construction and the append without clearing the list all stay as they are. The existing comment about duplicating effects when loading twice still holds and needs no edit. Both names are local to the method, so nothing else refers to them. No new test is needed. Any existing load test should still produce the same EffectKind list, with one entry per 種類 element in document order.